Several methods in the notification code still use the generic name `obj` for locals and parameters, such as the view tag in `onAllSwitchClick`. Readers cannot tell what the value holds without tracing it back. Each one should get a name that says what it is, with no change in behaviour.

In `onAllSwitchClick` the value from `view.getTag()` goes into a local named `obj`. The method checks it against `HwSwitch`, logs "onClick: switch is null" and returns if the check fails, and otherwise casts it to `allSwitch`. The name tells nothing about where the value comes from. Calling it `tag` matches its source and the `getTag()` call. I am not naming it `hwSwitch` because before the `instanceof` check it is not yet known to be a switch, and the cast result already has its own name, `allSwitch`.

This is a rename of one local, so the check, the warning text, the early return and the toggle of `isChecked` all stay as they are. The same `obj` pattern shows up in other places: the tag lookup in `IconBadgeItemClickListener`, the `apply`/`accept` parameters of the function and consumer classes, `HwCustManager`, `DeviceInfo`, and `SendNotificationService`. I'll rename those in the same pass, each to a name that fits its context. No new behaviour needs a test. The existing tests for the switch toggle should pass unchanged.